The test for the mood page only proves that the page opens in the normal mode with the "所有人可见" visibility label. Nothing checks that a mood written there and sent with the right-hand button goes through the publish queue, finishes, and ends up stored with the right visibility. Nothing covers the friend feed's photo bubble either, where the page opens with the newest photo already selected. I want tests that publish a plain text mood and a mood with that photo, and confirm that both are stored and that the picture arrives intact. Otherwise a broken publish path can pass unnoticed.

Right now the test builds the activity, idles the main looper, and checks three things: the activity is not finishing, `uiState` is `BaseUIState.TYPE_NORMAL`, and the visibility label reads "所有人可见". That covers how the page opens and nothing more. I want the test to follow the mood past the button tap. I keep the opening checks at the start of the text-mood test and drop the `isFinishing` check, because the outcome of the publish is what matters now.

A publish does not finish on the main looper alone. It goes through the publish queue's own thread, the `RealTime_HandlerThread` and `Business_HandlerThread` handler threads, the upload service's threads, and then back to the main looper. A single `ShadowLooper.idleMainLooper()` after the click does not move any of that forward. I put a small helper next to the test. Its step sleeps briefly and then idles those two handler-thread loopers and the main looper. Loops built on that step wait for two things. The first is a `QZoneUploadShuoShuoTask` in `QZonePublishQueue.getInstance().getTaskListCopy()` whose content ends with my text, checked for up to 250 steps (the helper documents this as about 5 s). The second is the task reaching state done or error, for up to 500 steps (about 10 s). I match the content with `endsWith` because a mood's content can carry a prefix; the helper notes that a QQ-synced mood's text starts with "qm". I also put `System.nanoTime()` in each text, so a post stored by another test can never be mistaken for this one.

For the text mood, I set `contentEditText`, click `getRightButton()`, and wait for the task. I assert state 3 and that the task has left the queue. Then I look the post up in the server replacement's `Posts.newestFirst()` and check that its `right` is `UGCPrivType.PRIV_ALL` and its `pictures` list is empty. The upload probably needs a signed-in user, so the class gets a `SignedInTicket` rule next to `EmptyPublishQueue`. I still need to check that this rule gives the channel a ticket it accepts.

For the photo-bubble case, I write a real 4×3 red PNG into the app cache dir. A decodable file matters because the upload path probably reads the image. I open the page with the extras the bubble sends: `key_need_load_photo_from_intent`, `key_isfrom_photobubble`, `key_upload_entrance` 27, the refer "shuoshuoFeedsBubble", and the path under "PhotoConst.PHOTO_PATHS". Before publishing, I assert that `getSelectedImages()` holds exactly that one path. This separates "the page did not pick up the photo" from "the upload lost it".

After the publish completes, the stored post must have exactly one picture, and I check three things about it. Its path must differ from the source file, so the server really kept its own copy and did not just record my path. Its length must equal the source's length, so the bytes arrived whole. Decoding only the bounds must give width 4, so the file is still a readable image of the right size. A 4×3 image is far too small for any resize to change it.

On failure, the waits return null or simply stop. The assertions then report a missing task, a wrong state, or a missing post, rather than the test hanging. If the publish ends in state 2, the `assertEquals(3, task.state)` check shows that directly.